Tests share one process, and after one test installs WeChat, later tests that expect a phone without WeChat still see it. The WeChat open SDK remembers its pay entry for the whole process. Each test needs to start from a clean "no WeChat" state so results don't depend on test order.

The WeChat test helper can already put the WeChat app on the device, and with it the open-SDK provider that hands out the request token. Nothing undoes that. Once the SDK has found WeChat, it keeps a static in BaseWXApiImplV10, wxappPayEntryClassname, for the rest of the process. Uninstalling the package therefore doesn't bring back the failing path, and a test that runs after a WeChat test behaves differently from one run alone. A shadow package manager can't see that field, so I clear it by reflection and set it to null. If the class or field is missing, that is a setup fault and should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException rather than swallowing it.

ShopTestSupport gets a reset that calls AppState.reset() and then this method, and it should run in each test's setup. A test should install WeChat, reset, and check that a pay request fails as it does on a phone without WeChat.